The menu and shape-selection touch handlers each hard-code their background colours as raw hex literals, and a shared colour class already exists but is ignored. Re-theming means hunting down every literal, and the copies can drift apart. Every menu colour should come from one place.

In ShapeListeners, the touch wrapper paints the view 0xff1A237E on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it paints 0xff534BAE. Then it hands the event on to the wrapped onTouchListener. MenuWindow, ShapeSelect and ShapeItem hold the same literals. ShapeItem even passes -16777135 as a bare decimal. MenuOnTouchListenersColors already defines NORMAL, UNSELECTEDCOLOR and MENUSELECTCOLOR, but in decimal, so it is hard to match those values against the hex in the listeners. I rewrite the constants in hex and point every call site at them. I keep the constants class in Listeners rather than using a colour resource, because these handlers work on plain ints and don't need a Context.

The decimals look like the same ARGB values, but I confirm that before swapping, since a wrong digit would quietly change the theme. In this file only the two literals change: the switch structure and the forwarding return stay as they are. The import of onscreen.draw.Listeners.MenuOnTouchListenersColors has to be added here and in the other three files. A test should check that the down state gives NORMAL and the up or cancel state gives UNSELECTEDCOLOR, with the same ints as before.